The dubbing tests can crash while they wait for a dialog. Before any dialog has appeared, or while none is showing yet, the wait condition throws instead of returning false. It should keep polling until the expected dialog shows up, so the tests don't fail spuriously on timing.

Right now waitForDialog's condition calls dialog() twice, and the recommended-dubbers wait calls dialog().findViewById. If no dialog exists yet at the moment of polling, dialog() probably fails hard or yields null, and the lambda throws rather than returning false. That defeats the point of AppLauncher.waitFor, which should retry until the condition holds. The other test class has the same pattern with ShadowDialog.getLatestDialog() and needs the same treatment, a safe call on the latest dialog.

I'll read ShadowDialog.getLatestDialog() directly and null-safely in both waits. For the message check I also take the dialog only if it is showing, via takeIf, then compare the message text. That fetches the latest dialog once per poll instead of twice, so the showing check and the text check can't look at different dialogs. The dubbers wait keeps its existing fallback of returning false when the view is missing. I'll leave dialog() alone for the code after the waits, once a dialog is known to exist. A test should confirm that polling before any dialog appears returns false and does not throw.